The activities wrap every findViewById call in an explicit cast to AdView, ImageButton, ListView and similar. These casts are now redundant and get flagged as lint or IDE warnings. Clean them out of SubCatogery and the other activities so the view lookups read plainly.

In SubCatogery's onCreate, three lookups cast the result of findViewById. mAdView is cast to AdView, backArrow to ImageButton, and newsList to ListView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so each cast does nothing except trigger a "redundant cast" warning. This is probably true for the project's SDK level, though I should confirm it before relying on it. I will drop the casts and keep the calls and field types exactly as they are. Behaviour stays the same: setBackgroundDrawable, the click listener and the adapter setup are untouched.

The same pattern appears in MainActivity, NewsView and ApplicationLinks, so I'll clean those up together to keep the code consistent. The one thing that can go wrong is inference. It works here because each result goes straight into a typed field. Any call whose result is chained or passed inline would still need its cast, and none of these are like that. There is nothing new to test. A successful build, plus the screens still inflating without a ClassCastException, is enough.